The component's source has several small readability problems that make it harder to maintain. The constructor casts the container's context to Activity even though the cast seems to be unneeded. A transparent background is set with a raw hex literal instead of a named colour. A local variable in the border-width code is misspelled "boarder". The rounded-corner bitmap helper has parameters named with a leading capital, as if they were types or constants. I want these tidied up so the code reads cleanly and follows normal Java naming, with no change in behaviour for app builders using the component.

This is a readability pass, not a bug fix, so the rule is that nothing observable may change. In the constructor, `activity` is assigned from `(Activity) container.$context()`. I believe `$context()` is already declared to return an Activity, which would make the cast noise. Before I drop it I need to check that declaration in the container interface. If it returns a plain Context, removing the cast breaks the build, and the cast has to stay. The `context` field is assigned from the same call just above, so nothing else depends on this.

In the method that clears the first child's background of a ViewGroup, `setBackgroundColor(0x00000000)` is correct but says nothing to the reader. `Color.TRANSPARENT` is the same int value, so swapping it in only needs the `android.graphics.Color` import next to the other graphics imports. In the border-width code, the local `boarder` holds `(int)(borderWidth*density)` and is passed straight to `gd.setStroke`. Renaming it to `border` is a pure spelling fix with a single use.

The larger rename is in `getRoundedCornerBitmap`. Its parameters `BorderColor` and `BorderWidth` use an uppercase first letter, which in Java reads like a class name. I'll rename them to `borderColor` and `borderWidth` and update every use in the body: the `!= 0` guard, the `strokeWidth` calculation, and `paint.setColor`. The catch is shadowing. The method sits in a class that probably also has fields or locals elsewhere named `borderWidth`/`borderColor`. Inside this method the parameters will shadow any field with those names, so every use in the body must refer to the parameter, which is already the intent. If any part of the body ever meant a field with one of those names, this rename would silently change what it reads, so I'll scan the whole method body. A rename across the full method is also better than renaming only the uses near the stroke drawing, because a missed reference would either fail to compile or bind to the wrong name.

None of this touches public signatures. The constructor and `getRoundedCornerBitmap` keep their arity and types, and the helper is private, so callers elsewhere are unaffected. The arithmetic in the stroke-width expression and the path geometry stay exactly as they are. Testing mostly means building the extension and confirming it compiles, especially after the cast removal. A quick check in a test app that transparent backgrounds, GradientDrawable borders and rounded-corner image borders render as before would confirm that the cleanup changed nothing visible.